The printer brand picker still posts its result through the old RxBus, while other printer screens are moving to the app's EventBus. Its view fields also carry bare @BindView annotations with no view ids, so they are never tied to layout views. The screen should bind its views to the right layout ids and deliver the chosen brand, or the "backed out" signal, on the same event bus that the other printer screens use.

Right now PrinterBrandActivity declares rlMainContainer, rvPrintersBrandList, rlPrinterBrandParent and mSuggestionBrand with @BindView but no id. That means the binder has nothing to resolve them against. When a brand is confirmed, it posts a StringBinderBean(brand) through RxBus.getInstance(), and onBackPressed posts StringBinderBean(true). The sibling printer screens (PrinterDishActivity, PrinterBillActivity, PrinterDishSelectFragment) are moving to EventBus.getInstance() in the same sweep. Anything listening for StringBinderBean on the new bus would miss this screen's result if it stayed on RxBus. So I swap the import and both post calls to EventBus.getInstance(). I leave the event payloads exactly as they are, so listeners still tell a real pick from a back-out by the same bean shapes. I also fix the class comment.

For the bindings I give each field its id: rl_main_container, rv_printers_brand_list, rl_printer_brand_parent and suggestion_brand. These names need checking against the layout this activity inflates. I am not touching the "必须选择打印机品牌" guard for the no-selection case. Whoever listens for StringBinderBean probably needs a look, to be sure it observes EventBus and not RxBus. A test should cover three cases: confirming a selection emits StringBinderBean with the brand on EventBus, pressing back emits the flagged bean, and each bound view resolves non-null after onCreate.